The update dialog's click handler, along with several message and loading dialogs, sets view visibility using raw integers like 8 and 0. Readers must remember that these mean hidden and shown. The calls should use Android's named visibility constants so intent is obvious and consistent.

In UpdateClickListener, starting an update hides the close button and the info layout by calling setVisibility(8), and reveals the progress layout with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behaviour is correct, but the meaning lives only in the reader's memory. Elsewhere someone has already added comments like "8 is View.GONE" to explain the numbers, which shows they are a readability problem. I'll replace each literal with the matching View constant instead of adding more comments. The constants compile to the same values, so nothing observable changes: the null checks on the binding and on each view stay as they are, and the later ApkDownloader call is untouched.

The same cleanup belongs in MessageDialog, MessageFragment, ExternalMessageFragment and LoadingDialogFragment, where extraView or secondaryContent are hidden with 8. Those files probably need View imported if it isn't already. No new test is needed beyond confirming the progress layout still appears and the close button and info layout still hide when an update starts.